The exercise click and check listeners pass the exercise's id under the name "category", and the sort listeners call it "extra". That misleads anyone reading the code or writing a handler. The value should be named for what it is, the exercise id, everywhere it travels.

Today ExerciseAddRemoveAdapter binds each row with exercises[position].id, stores it in a local called category, and hands it to ExerciseClickListener and ExerciseCheckListener. Those store it in a field named category and pass it to onExerciseClicked. The adapter even carries a comment admitting the id "gets passed to the listeners as category". The sort-side listeners (ExerciseItemClickListener, MoveUpClickListener, MoveDownClickListener) call the same id extra. I could leave the names and add more comments, but a real category string is also built in onBindViewHolder, so "category" is actively confusing. Renaming is cheaper and clearer.

This is a rename only. The type stays int, the argument order stays the same, and what gets passed is unchanged. So the ExerciseSelectionHandler and ExerciseItemActionListener interfaces and their MainActivity implementations change together, and the comments that explained the odd names get trimmed. Other callers or implementers still need a look. No behaviour changes, so a test only needs to confirm that the id passed to onExerciseClicked and onAction equals exercises[position].id.